ThemeAdapter can only be built from an AppCompatActivity, because its constructor takes one and the color-theme and icon layouts cast the host to it. Callers that hold only a plain Context, or some other kind of host, cannot use the adapter for these lists. Please let ThemeAdapter accept any Context as its host, without changing how the existing lists look or behave.

Today the constructor's host parameter is typed as AppCompatActivity. In getView, case 4 casts this.host to AppCompatActivity just to get a LayoutInflater for item_color_theme, and case 5 casts it to a local AppCompatActivity to inflate item_icon. Neither branch uses anything beyond what Context offers: LayoutInflater.from needs only a Context. So the activity type is stricter than these cases need, and it keeps non-activity callers out. I will widen the constructor to take Context, change both casts to Context, and drop the AppCompatActivity import. The existing activity callers still compile, since an activity is a Context.

The class comment says the host must be castable to whatever type the chosen layout uses. Other cases in getView probably cast host to narrower types, and those need a look, because widening the constructor means a wrong host now fails only at runtime. The remaining code in case 5 also still needs checking for any activity-only calls. A test should build the adapter with a plain Context for types 4 and 5 and confirm that getView inflates the right rows.